When a single day has more photo places than the per-day limit, grouping a longform post by day silently drops the extra photos. Every photo taken that day should still appear in the day's groups, even when the day goes over the place limit.

In `LongformGroupingExtractor`, each photo without GPS becomes its own cluster, and those clusters are appended after the located ones. The result then goes through `take(MAX_POIS_PER_DAY)`, so everything past the cap is cut. The comment even states that these photos are lost rather than merged. A day with many GPS-less shots therefore loses photos from the output.

I'll keep the cap on the number of places, since raising or removing it would change how many sections a day produces. Instead, when there are more clusters than the cap, I fold the slot at index `MAX_POIS_PER_DAY - 1` and every cluster after it into one cluster, concatenating both the refs and the place names. The later `take` then keeps every photo. Because GPS-less clusters sort last, they are the first to be merged. If a day has too many located clusters, some real places will also fold into that last slot, and that is acceptable. I also need to update the comment.

The test should build 21 photos with no location or place name, all at noon on the same day, so they fall past the cap. That count is probably one more than the cap. It should then assert that `allGroupedRefs()` equals the full input set.